The save-game code is hard to follow because the persistence helpers carry generic names. The game canvas calls ScoreStore.saveFlag/loadFlag and saveValue/loadValue, but record 4 actually holds the level the player reached and record 5 holds their running score. That is not obvious at the call sites in the menu, level-end and game-over handling, or in the store itself. I want the helpers and their call sites to say plainly that they save and restore the level and the score. Game behaviour and the on-device record layout must stay exactly as they are now.

In the canvas, updateMenu reads the "flag" and shows MENU_CONTINUE whenever it is non-zero. Starting a new game writes flag 0 and value 0. Continuing reads the flag into level and the value into score. Finishing a level increments level, then writes both. Game over resets both to zero. So the flag is really the saved level, stored as one byte in record 4, and the value is the saved score, stored as a DataOutputStream int in record 5. The local variable max in updateMenu makes this worse, because it suggests a maximum or a high score.

I'm doing this as a pure rename rather than adding a combined save-progress helper. The record layout, the byte cast on level and the zero-means-no-save convention all stay as they are, so existing saves on devices keep loading. In ScoreStore the methods become saveLevel/loadLevel and saveScore/loadScore. I'll tidy their internals while I'm in there: saveLevel can build its byte array directly, the reader variable misnamed dos becomes dis, and the initial-record comment says "saved level". Nearby cleanup fits the same goal. Labels.text becomes emptyName, since it is the placeholder name for empty score-table rows. The useless new Labels() and the stray getNumRecords() call go, and loadScores gets readable locals. Each call site in the canvas then has to be switched to the new names: updateMenu, the MENU_START and MENU_CONTINUE branches, the end-level handler and the game-over path. Any other references to the old names or to Labels.text probably need a search to confirm there are none left.

The byte cast on the level is unchanged, so level values beyond a byte still behave as before. For tests, I'd pin down the round trips. saveLevel followed by loadLevel returns the byte. saveScore followed by loadScore returns the int. A fresh store yields level 0, so MENU_CONTINUE stays hidden until a level is completed.